Our fragments declare their layout through an annotation and check connectivity through a network utility, but each module imports its own copy of both: FragmentLayout and NetworkUtil live under different packages in each module. Fragments should all use one shared layout annotation and one shared network-availability helper. That way there is a single definition to maintain, and the profile uploads screen behaves the same as the home, account and password screens.

Right now ProfileUploadsFragment gets its layout id from ext.app.core.base.ui.annotation.FragmentLayout on profile_fragment_uploads. In refreshData it calls ext.app.core.utils.NetworkUtil.isNetworkAvailable() to decide whether to hide the loading view and go ahead with the refresh. The other fragments in this sweep (HomePageFragment, ResetPassFragment, ForgetPassFragment, the delete-account screens) each pull the same two concepts from their own module packages. The consolidation targets app.layout.ComponentId and app.log2.NetworkUtils, and this file should follow. It is a rename of imports and call sites only. The annotation keeps its id attribute and the same layout resource, and the no-argument isNetworkAvailable() call keeps its shape. So refreshData's branching on clearCache, loading and the offline path should not change.

I want to confirm that NetworkUtils provides a no-argument isNetworkAvailable() as well as the Context overload the account fragments use. I also need to check that whatever in CatBaseFragment reads the layout annotation now recognises ComponentId. If it doesn't, the fragment would inflate nothing. Other old imports here, such as ToastHelper and VideoPositionHelper, stay as they are. A test should inflate ProfileUploadsFragment and assert that it uses profile_fragment_uploads. It should also check that refreshData with the network reported unavailable still takes the offline branch.